The request helper in BasePosRequestDialog passes a raw ErrorResumeFunction to onErrorResumeNext. This loses the observable's element type and triggers unchecked or raw-type warnings, or fails type inference. Callbacks should keep seeing the typed stream, so the chain stays type-safe without casts.

The method takes an observable, subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls onErrorResumeNext with a new RxHelper.ErrorResumeFunction. That function is built as a raw type. onErrorResumeNext expects a function whose output is an ObservableSource of the stream's element type. So the raw instance makes the compiler fall back to unchecked conversion, and the chain after it probably loses its type parameter T. The doOnSubscribe callback and the typed return value then rest on an unchecked assignment rather than real inference.

The smallest fix is to give the constructor an explicit type argument, ErrorResumeFunction<T>, so it lines up with the generic type of the method. I prefer that to a diamond or a cast, since it states the intent directly. It probably relies on ErrorResumeFunction being declared generic already, and I still need to check that. Other places that build it raw likely need the same change. Runtime behaviour stays the same. A test, or simply a clean compile with no unchecked warnings, should confirm that an upstream error still reaches the callbacks through the resume function.